On the renvevio screen, every reload of main data or derivatives attaches another error observer to the shared result LiveData. After several reloads, one failure fires the error handling several times, for example showing repeated dialogs. Each error should be handled exactly once, however many reloads happen.

Both reload paths end the same way. The one that calls loadMainData(entry) and the one that cancels the timer and calls loadDerivatives(periodDate, positionParam) each call observe on renvevioViewModel.resultLiveData with a fresh ErrorObserver, using the activity as owner. The observers are tied to the activity's lifecycle, so earlier ones stay registered until the activity is destroyed. Every reload therefore adds one more observer. The derivatives path is probably driven by a timer and can run many times. When resultLiveData emits an error, each stacked observer reacts to it.

I'll call resultLiveData.removeObservers(activity) right before the new ErrorObserver is attached, in both places. Another option is to register the error observer once, for example at creation, but these helpers build ErrorObserver inline each time, and clearing first is the smaller change. removeObservers(activity) drops every observer of resultLiveData owned by the activity, so I need to check that nothing else observes resultLiveData with that owner. The main-data and derivatives LiveData are separate objects and are not touched. A test should run several reloads, push one error, and check that the handler runs only once.